Several Compose UI classes depend on `mobile.banking.util.AppUtils2` for plain null-safe equality and non-null parameter checks. They do not agree on what to call it: some call `areEqual`, others `safeEquals` or `checkParameterNotNull`. These should use the standard Kotlin runtime helpers instead. That way the classes share one consistent, well-known API and no longer depend on a project utility for basic checks.

In this file, the composite key hash check reads `!AppUtils2.areEqual(nodeComposer.rememberedValue(), currentCompositeKeyHash)`. Sibling files make the same check through `AppUtils2.safeEquals`, and some run parameter checks through `AppUtils2.checkParameterNotNull`. So one helper class is reached under several names, and that makes the code harder to read and to keep consistent. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` for null-tolerant equality and `checkNotNullParameter` for argument checks. It is probably on the classpath already, because these classes use Kotlin function types and `Unit`. Here I swap the import and point the call at `Intrinsics.areEqual`. The condition stays as it is: `getInserting()` or not-equal still triggers `setCompositeKeyHash`.

The modifier check just below keeps using `java.util.Objects.equals`, so I leave it alone. The other affected files need the same import swap. The remaining `AppUtils2` references and whether the class is still needed should get a look. A test should confirm that the key hash is written on insert and again only when the remembered value differs, including when that value is null.